The static accessor on ContainerActivity that returns the signed-in user has to be exposed as getUser_2() instead of getUser(), and every caller has to use the new name. Today URAPIManager and the account, search and news screens all go through getUser(). After the rename the project must compile and behave exactly as before. The same user object must still drive the center id for contacts, positions and search, receive the favourite retailers and products, and decide which row is the user's own. Comments that name the accessor should follow the new name, so nobody looks for a method that no longer exists.

Right now ContainerActivity.getUser() is a static method that returns the static user field, and setUser fills that field once the profile loads. In this class I rely on it in many places. getUserContacts (both overloads), processContactAction, getAllUsersPositions and searchUser all read getCenterId() from it. The retailer-likes callback writes into it through setFavoriteRetailers, and the product-likes callback through setFavoriteProducts. Two comments describe ordering rules in terms of getUser(). The first says getUserLikes must run only after setUser. The second says the user must already be set before the center id can be read.

The request is purely a rename to getUser_2. I can't tell from the code why that exact name is wanted, so I take it as given. I'm not adding a forwarding getUser() that delegates to the new method. Keeping the old name alive would defeat the point of renaming, and a half-migrated codebase would keep the ambiguity. So I rename the declaration in ContainerActivity and move every call site in one go. The compiler then shows me any call I missed.

I need to be careful with call sites that don't look like the usual static call. ActusAdapter calls it through an instance, as mactivity.getUser(). That probably resolves to the static method through the instance's type, and it has to move too. AccountAdapter uses the accessor both to build its URAPIManager and in several equals() checks that spot the user's own row. AccountFragment uses it for the null check that redirects to PreHomeActivity, for the default requested user, and for building its manager lazily. I should also search the rest of the project for any other reference to the old name, including in comments, and for anything that looks the method up by its name as a string. That still needs a look.

Behaviour otherwise stays as it is. The method body is untouched, so every caller sees the same object and the same nullability as today. In this class I change only the method name inside each call and the two comments. I keep the comments' wording about ordering, because that is still the rule: getUserLikes is still called right after setUser in dataLoaded.

For verification, the first check is that the whole project builds, which proves no compiled call to the old name remains. Beyond that, a test should pin down a few things. After setUser(u), getUser_2() returns that same u. getUserContacts and searchUser send the center id of that user. The likes callbacks leave the favourite retailers and products set on that same object. On the account screen, the row for the signed-in user still shows the profile or position text and no remove button.